Every progress dialog shows whatever message was passed to the most recent newInstance call, not the one it was created with. Opening a second progress dialog changes the text of any earlier one whose view is built afterwards. A dialog that the system rebuilds also loses its message. Each progress dialog should keep and show its own message, including after it is recreated.

Right now ProgressDialog keeps messageResId in a static field, with a default of 2131755369. Companion.newInstance writes the given id into that static and returns a bare new ProgressDialog. Every instance reads the same shared value, so the last call wins. A dialog the system recreates only sees whatever the static holds in that process, and that may be the default. The same shared-static pattern appears in the sibling dialogs (DescriptionDialog, AlertDialog, SelectAccountDialog), and they are being reworked the same way alongside this one.

I'll make messageResId an instance field. I'll also put the id into the fragment's arguments Bundle under a key, and skip a custom constructor because fragments have to be recreatable through the no-arg one. At the top of onCreateDialog I read the id back from getArguments(). The current field value is the fallback, so a dialog built without arguments still gets the default. A plain instance field set in newInstance would fix the sharing, but it would not survive the system rebuilding the fragment, so the Bundle is the better choice.

I still need to check whether any other code reads or writes the old static, probably the onCreateView path on API 23 and up. That path must see the value after it has been read from the arguments. A test should create two dialogs with different ids and check that each shows its own message. It should also check that a dialog restored from its arguments keeps the message, and that a dialog without arguments falls back to the default.